Several Compose pieces of the CRM screen have vague, numbered names such as DeleteButtonLambda2, GerarVendaDialogContent and GerarVendaDialogContent2. They say nothing about what each piece is, which makes the sale dialog and the delete-sale button hard to follow and easy to mix up. Rename them after their roles, with no change in behaviour.

The ComposableSingletons object maps `lambda-47` and `lambda-78` to DeleteButtonLambda2. That is a RowScope lambda rendering a white, semibold "Excluir" label. The trailing "2" hints at a sibling and does not say this is the label for deleting a sale. I'll rename it DeleteSaleButtonLabel and point both singleton entries at the new name. The lambda body stays the same. I'm renaming rather than merging with another delete lambda, because I can't confirm the other one renders the same text and style.

In the same pass I'll rename the sale dialog parts. GerarVendaDialogContent actually builds the confirm button, so it becomes GerarVendaConfirmButton. GerarVendaDialogContent2 is the form, so it becomes GerarVendaForm, and its generic firstFieldState parameter becomes commissionState. GerarVendaDialog has to call the new names, and the KDoc on GerarVendaSaveButton that mentions the old function needs updating too. Other references to DeleteButtonLambda2 probably exist and still need a search. A compile check is enough to pin down that nothing behaves differently.